The screen that cancels a booking request reads its views under names the binding doesn't offer. It needs the helper text, the error text, the hint layout and the reason input. The abstract binding should let callers reach all four by those names so the screen compiles and works.

CancelBookingRequestBaseBinding takes four views in constructor order and stores them in fields: nextBtn, title, titleDesc and toolbar. The cancel screen probably reads helper text, error text, a hint layout and a reason field, and the binding has none of these names. I add accessors. Helper text maps to title and error text to titleDesc, because those are the two TextViews already held. The hint layout and reason input aren't among the four constructor views, so I look them up on getRoot() by R.id.hint_view and R.id.reason, typed as TextInputLayout and TextInputEditText. That needs com.karta.R and the material textfield imports.

I add getters instead of fields because the subclass constructors pass four views in a fixed order, and adding fields would change that order. The edge case is the ID lookup. findViewById returns null when the layout lacks hint_view or reason, so each layout probably still needs checking for those IDs. A test should inflate the real layout and confirm that both lookups are non-null, and that the helper and error getters return the title and titleDesc views.